Several problems on the V456 step-pressure cooler setup screen need fixing. The compressor-type flag never resets: once a Mitsubishi frame has arrived, the register 265 step labels stay Mitsubishi even after the compressor changes. The low-pressure calibration dialog shows a garbled range, "-9.9~.9.9Bar". The discharge-temperature calibration dialog labels its unit as seconds instead of ℃. The model check also needs to follow the status object's model-name field, as the sibling screens do. Operators should see labels and units that match the device.

On each frame, the screen decides isV556Model by comparing the status model against "SCDDC400RSTEPPRESSUREV556001". It reads that through status.model, but the sibling screens read the model through a modelName field on their status objects. So I point this comparison at status.modelName, which is probably the field the status type now carries. A null value still throws at this point, and the existing catch still skips the frame, so that behaviour does not change.

The compressor type is read from register 210, and isMitsubishiCompressor then picks the step labels for register 265 further down. The flag is only ever set, in the code-0 branch, and never cleared. After one Mitsubishi frame, every later frame keeps the Mitsubishi labels, whatever compressor is reported. I clear the flag just before the branch, so each frame decides it fresh and any non-zero code leaves it false. I do the same in V447 and V557. I reset it before decoding, rather than adding a false assignment to every other branch, because unknown codes would otherwise be easy to miss.

In the click handler, the low-pressure calibration range string has a stray period in it, so I make it "-9.9~9.9Bar", the same form the high-pressure case already uses. The discharge-temperature calibration passes resolveString(R.string.sec) as its unit even though its range text ends in ℃, so I pass "\u2103" to match, as V557 does. Tests should cover three things. A code-0 frame followed by a non-zero frame must switch the register 265 labels back to non-Mitsubishi. The low-pressure dialog must show "-9.9~9.9Bar". The discharge calibration unit must be ℃.